In the employee upload table, the recognition mode column shows the raw stored number instead of a readable mode name. Users can't tell what "2" or "5" means without knowing the encoding. The column should show the mode's name, in the same order the face upload panel uses. Any value that can't be interpreted should still appear as it is stored.

Today getDataUploadIDTable builds one row per employee: an unchecked box, ID, name, card serial, PIN and, in the last column, whatever getRecogPermission returns. That value is the stored recognition mode number as a string, so the table shows bare digits. I'll map those numbers to names inside this class. I'll use a fixed name array whose order follows the face upload panel's reading of the stored numbers: Face, Card and Face, Card or Face, Card, ID & Face, ID or Face, ID and Card, ID or Card, Default Device. The raw value stays in storage, and only the displayed cell changes. The method's doc comment needs to say the cell now holds the mode's name.

The lookup needs a fallback. The stored string may be null, blank, non-numeric, negative or past the last index. I'll trim it, parse it and index the array. If that throws anything at runtime (NullPointerException, NumberFormatException, ArrayIndexOutOfBoundsException), I'll return the original string, which for null stays null as it is today. A test should check that "0" gives "Face", that "8" gives "Default Device", that " 3 " with spaces gives "Card", and that "9", "-1", "abc" and null come back unchanged. The empty-table case is untouched.